The ringtones screen no longer builds against the reworked ringtones view model, which now hands out its category and popular data through getter functions rather than properties. The screen should build again and keep filling both lists as before. It also needs its own file-local log tag.

Today `bind()` reads `viewModel.category` and `viewModel.popular` as properties. It observes each with a safe call and passes non-null lists to `adapter.setContentCate` and `adapter.setContentPopular` inside `runOnUiThread`. The view model now exposes these as `getCategory()` and `getPopular()`. The return types are probably still nullable, so I keep the `?.observe` calls and the null checks and change only how the data is reached.

I could add the properties back on the view model instead. But other callers such as the search ringtone activity move to the same getter calls, so matching them keeps the codebase consistent. I also add a private top-level log tag named after this fragment. Other fragments declare their own tags privately, and a file-private constant avoids name clashes. Other users of this view model still need a look. A check should confirm that both lists still reach the adapter, that null emissions are skipped, and that the screen compiles.